The community tab misbehaves on load. When a load is not triggered by pull-to-refresh, the failure layout with its retry prompt appears whatever the result, so a successful load still looks like an error. It should appear only when loading actually fails. On refresh, the old items are dropped from the backing list, but the list on screen is not told, so it can briefly show stale rows or get out of step with its data. The community and question-feed requests also hard-code their full server addresses and should use the app's shared endpoint definitions instead.

Today `showLoadResult` has two paths. If `tipPending` is set, which only happens through `loadCommunity(true)` on pull-to-refresh, it shows the top tip, clears the flag and returns. Otherwise it calls `showLoadFail()` unconditionally and ignores `loadResult`. The doc comment only says "without it, the failure layout is shown", and the code does exactly that, even after a successful load. I keep the tip path as it is and guard the fallback with `loadResult == PlusDialogUtils.loadDataFail`. Any other value, including a success count, now leaves the content alone. I also reword the comment so it says the failure layout is for failures. The discovery screen's equivalent handler needs the same guard so the two screens behave alike.

In `loadCommunity`, `entities` is cleared before `requestCommunity()`, but the adapter that wraps that list is never notified. Until new data arrives, the RecyclerView still thinks it holds the old item count over an empty list, which can show stale rows or trip its consistency checks. I call `notifyDataSetChanged()` right after clearing, behind a null check, because the adapter may not exist yet on the first load. The discovery fragment's reload needs the same change for its feed adapter.

Both requests currently build literal URLs. I switch them to the shared endpoint constants under `ApiUrls.ApiEndpoints` (`INDEX_COMMUNITY` and `FEED_QUESTION_FETCH`) so the host is defined in one place. The `by_sort_value` and `count` parameters in `loadMore` stay as they are. I still need to check that these constants resolve to the same paths as the current strings.

Tests should pin down three things: a non-refresh success does not show the failure layout, while a non-refresh `loadDataFail` does; a refresh still shows the tip once and clears `tipPending`; and after a refresh the adapter reports an empty list before the request returns.